The class that signs and posts data-center updates is hard to read and draws compiler warnings. A parameter is named `CGIUrl`, unlike the camelCase used elsewhere. A URL-with-query string is built but never used. The signing helper walks the map with a raw `Iterator` and casts values it already knows are strings. The parameter map in `update` has the meaningless name `map2`. I want this tidied without any change in behaviour: the same endpoint, the same request body, and the same signature for the same inputs.

Right now `URLStringPostContent` takes `CGIUrl` and opens the connection on that string alone, which fits the comment that parameters travel only in the request body. Before that it also builds `fullUrl` by appending `postParams` after `?` or `&`, and nothing reads it. It is dead code, and it suggests the parameters go in the query string when they don't. I'll remove it and rename the parameter to `cgiUrl`. There is one small difference to keep in mind. With a null URL, the `indexOf` call used to fail first with a NullPointerException. Now `new URL(cgiUrl)` is reached directly and probably reports a MalformedURLException, which is already covered by the declared IOException. Callers pass a configured URL, so I accept this.

In `sign`, the raw `Iterator` forces a `(String)` cast on each key, and each `map.get(k)` is cast as well, though it already returns a String. The map is declared `Map<String, String>`, so typing the iterator as `Iterator<String>` lets both casts go. Concatenating a null value gives "null" with or without the cast, so the joined string passed to `getMD5` stays the same. I'm not rewriting the loop as a copy of `keySet()` or changing the `KeyComparator` sort. Those would be fine, but the aim is to leave the key order and joined string exactly as they are.

In `update`, `map2` becomes `signParams`, because the map only feeds `sign` while the posted `content` is built separately with `Uri.encode`. The keys, the placeholder game id and app key, the lowercase step on the result, and the `System.err` print all stay as they are.

The same kind of renaming happens in the caller that builds the JSON `datas` argument, and in nearby setters. A test should pin that `sign` returns the same value for a fixed map before and after. It should also check that the body `update` builds for fixed inputs is byte-for-byte identical. Finally, `URLStringPostContent` should open exactly the URL it is given, with no query appended.